The emulator launch configuration tab leaks resources. Each time its panel is built, a forms toolkit is created and never disposed, so its colors and other handles outlive the tab. Reopening launch configurations repeatedly accumulates leaked resources. The toolkit should be released when the tab's widgets go away.

In createPanel, a FormToolkit is constructed from the parent's display and used to create a hidden Section, which is wrapped in a StatusSectionDecoration and handed to the BundlesSection. Nothing ever calls dispose on that toolkit. A FormToolkit owns its FormColors and similar resources, so every panel creation leaks them until the display closes. The toolkit is a local variable and not a field, so nothing outside this method can clean it up later.

The smallest fix that keeps the toolkit local is to tie its lifetime to a widget it created. I can attach a DisposeListener to the Section bs that calls toolkit.dispose(). For the anonymous listener to capture the toolkit, the local has to be final. I use bs and not the parent because bs belongs to this panel: it goes away when bsComposite, and so the tab, is torn down. The parent may live longer. A field plus an override of the tab's dispose method would also work, but the listener keeps everything inside createPanel. A test should confirm that disposing the tab's control disposes the toolkit.